The SDK-wide state holder in `ad.card` is called `AdManager2`. It sits next to the unrelated `AdManager`, and the name says nothing about what it does, so call sites are hard to read and easy to confuse. It should be given a clear, distinct name across the codebase without changing any behaviour.

Today the native ad loader reads the current activity through `AdManager2.currentActivityRef.get()` in two places: at load time and in `showAd`. At load time it sets the start time and then checks for null, destroyed or finishing; in `showAd` it checks for null or no available ad. The same object also holds `application`, `callback` and `sdkConfig`, and it backs the public `WCommercialSDK` entry points. `AdManager` in the same package is a separate object that keeps `configs` and `loaders`. Having both names side by side is the source of the confusion. I'm renaming the object to `SdkCore` rather than merging it into `AdManager`, because merging would mix per-ad bookkeeping with process-level SDK state and would touch far more than a rename should.

In this file only the import and the two activity lookups change, and the null, destroyed and finishing guards stay exactly as they are. Other users have to follow: the card controller, the custom, app-open and rewarded loaders, the public facade, and the test fixture and tests that assign `currentActivityRef`. Any remaining references, for example in reflection or proguard rules, probably still need a look. The existing tests only need the new name to keep passing. They still cover the show failure with code 999999 when there is no activity.